ListConverter and CsvListCodec split their input with the project's own app.regex.Regex, while the rest of the code uses the Kotlin standard-library regex and charset types. They should split escaped, comma-separated text through kotlin.text.Regex and behave exactly as they do now.

ListConverter uses SPLIT_PATTERN, an app.regex.Regex, to split a non-empty string. Each part is then unescaped, so "a\,b,c\/\" yields the elements "a,b" and a second one. CsvListCodec does the same after it decodes bytes with app.regex.Charsets.UTF_8. I want both to depend on kotlin.text.Regex, and the codec on kotlin.text.Charsets, in place of the app.regex copies. From Java, the Kotlin Regex.split takes the input and an explicit limit, because Java cannot fill in the default argument. So I pass 0, which in Kotlin means no limit on the number of parts. The escaped-comma behaviour rests on the pattern itself, so it should not change.

SPLIT_PATTERN is probably declared in each class as a new Regex. It still needs a look to confirm that the constructor and the pattern string still compile against kotlin.text.Regex. StringUtils stays in app.regex.

A test should pin down that escaped commas survive a split and that trailing empty parts are not dropped. It should also cover the case of an empty string returning EmptyList.